Decoding a mode 03 (stored trouble codes) response goes wrong. Each group is one header byte followed by up to three 2-byte codes, but the third code in each group gets treated as a header. Also, if the response ends with a too-short fragment, the decoder never finishes. Every code should decode correctly and the decoder should always return.

In the mode 03 branch, the loop inside the `config` block strips spaces and walks `value`. When `count` is 0 it drops a header byte. Otherwise it reads a 4-character code, unless that code is "0000", which ends the list. Then `count` advances modulo 3. A group is one header plus three codes, which makes four steps, so `count % 3` falls out of step after two codes and mistakes the third code for a header. The existing comment also says that when fewer than 4 characters remain and `count` is not 0, `value` never shrinks, so the loop spins forever.

I'll change the cycle to modulo 4 so each header lines up with the three codes that follow it. I'll also add an `else` that breaks out of `config` when the rest is too short to consume, rather than pad or guess. The comment gets rewritten to describe this. Tests should cover three things. First, a multi-group response should decode every third code. Second, "0000" should still stop the list early. Third, a trailing fragment shorter than a code should end the loop and keep the codes already decoded.